The vacancy submit code normalizes the profile phone number by calling l_2.U0 from the xw package. That helper only wraps Kotlin's ordinary String.replace, and its name says nothing. The logic should read plainly with the standard call and no longer depend on xw.l_2, which is going away.

In VacancySubmitAction, both submit paths build their payload from the first education's program name, the user email, and the phone number. In each path the phone number goes through l_2.U0(it, prefix, zero). That swaps the label_phone_number_prefix string for label_zero. The helper is a thin static wrapper around text.replace(oldValue, newValue): it replaces every occurrence and is case-sensitive. Other call sites in the project are moving off l_2 the same way, and the helper objects are being removed from xw. Only d_2 stays.

I change both call sites to it.replace(prefix, zero), which behaves the same, and drop the import. I could inline the call in one path and keep a shared helper for the other, but using the standard call in both keeps them consistent. Behavior should not change: a null phoneNumber still skips the let, and every occurrence of the prefix is still replaced. A test should show that a number starting with the prefix comes out with the zero in its place, for both contact modes.